Test Javadoc comments open with short codes such as "OA2:", "OA3:", "SV1:" and "I1/I2, NI1/NI2:". Nothing in the code defines these codes, so a reader has nothing to look them up against. The comments should describe what each test checks in plain words only.

In OatsTest, the comments on minutePackageDetailsAreShown, callStatisticsAreShown and suspensionIsRequested each start with a code ("OA2:", "OA3:", "OA4:"). The sentence after the code already says what the test checks. The class comment in ServicesTabTest uses the same scheme ("SV1", "OA1", "OA2", "I1/I2, NI1/NI2"). The codes clash across files, since "OA2" names a different behaviour in each. I could define the codes somewhere, but the descriptions are complete without them, so I'll just remove them. That means cutting each prefix and capitalising the first word of what follows, with the wording otherwise unchanged.

Other test files probably use the same codes, so I'll search the test sources for these prefixes and clean them all up together. Only comments change, so test behaviour stays the same. The existing suite passing is enough, and no new test is needed.